The SDK callbacks across the app name their parameters `o` and `dJXOthers`. These names are opaque and make the history, collection and test code hard to read. I want readable, consistent parameter names in every `IDJXCallback` override, with behaviour left exactly as it is.

In `DialogClickListener`, the clear-history path overrides `onSuccess(o, dJXOthers)` twice. The outer callback dismisses loading and then refetches history. The inner one clears `viewModel.dramaList.value` in place and posts a new list only when `o` is non-null. The name `o` says nothing about the value, and the same pattern repeats in `HistoryFragment`, `CollectionLoadCallback`, `CollectionDeleteClickListener` and the app start test. I'll rename the parameters to `result` and `others` everywhere so the names match across overrides. I'm not changing any logic. The in-place clear followed by a conditional post, including the null case, stays exactly as it is.

Kotlin allows override parameter names to differ from the interface's names. It only warns, and named-argument calls would use the interface's names. So this rename is local to each implementation. The remaining callers in other files need the same treatment for consistency. No behaviour changes, so the existing tests only need to compile and still pass.